The agreement screen fragment no longer builds against the rest of the app. Its imports point at old package locations for the agreement args builder, the view-model helper, the context and version extensions, the URL checks and the HTML loading helper. Its overrides of the base fragment's hooks use method names the base class probably no longer declares. It needs to compile again and keep its behaviour: dependency injection before creation, and back navigation through the agreement web view's history.

The fragment still imports createAgreementArgs from args, obtainViewModel from base, isNightMode, isQOrLater and withArguments from extensions, isOwnHostUrl and isPdfUrl from links, and loadHtmlData from web. These helpers now probably live in agreement2, app.ui2.ViewModelHelper, app.ext2, app.booking11 and app.ui.helpers, so I repoint each import. The own-host check is now called isOwnSiteUrl. I import it with an alias of isOwnHostUrl so the call sites in the body stay as they are, rather than renaming every use in this change. I should still confirm it has the same signature and meaning as the old check.

The three lifecycle overrides need the base class's current names. Injection moves from setupComponent to onPreCreate. Back handling moves from onBackPressed to dismiss, which still calls goBack on the web view. The can-go-back query moves from onCanGoBack to canGoBack. I need to check that onPreCreate runs before anything reads the injected fields, since that ordering is why injection sat in setupComponent. The binding now exposes the web view as wvAgreement, along with progressBar and tvTextError, which matches what this fragment already refers to. A test should pin down three things: the fragment compiles, a back press with history steps back inside the web view, and canGoBack reflects the web view's own history.